The helper that supplies the signed-in user's id, name and school id still carries a "preferences" name. It is really the place callers ask who the current user is, and the name misleads people reading or adding code. We want it under a name that says it holds the current user session, and every caller moved over: the microlecture video editor, the screen recorder, ebook and OSS download code, courseware import, the web view and the rest. Nothing should change for users. Recordings, drafts and downloads must keep landing under the same per-user paths.

In the microlecture video edit fragment, every user lookup goes through UserPrefs.getUserId(). loadVideo and clipAndSave use it to build the video file path from MicrolectureStorage for the current uuid. The curriculum record uses it for both setUserId and setAuthorId. The cleanup branch uses it to find the record directory it deletes after finishing the activity. The screen recorder service, the virtual display view and the download code use the same call, and the recorder and the view use it to decide which directory a user's files live in.

I'm renaming the class to UserSession and updating every caller in one sweep. I'm not leaving UserPrefs behind as a deprecated alias that forwards to the new class: two names for one thing is the confusion this is meant to remove. The method names stay as they are (getUserId, getUserName, getSchoolId), so each call site only changes its class reference and import. While touching the imports I'm also pointing RecordCallback at its app.oss.download location in the virtual display view, next to the other helpers it already pulls from that package.

The main risk is a partial migration. If the recorder writes under one id source and the editor reads under another, clips stop being found, or the wrong directory gets deleted. So every remaining import needs a search, including the files outside this fragment. The build itself catches most misses once the old class is gone. A test should pin down a few things for a fixed user and uuid: the path the recorder writes matches the path loadVideo and clipAndSave read, and the saved curriculum carries that same id as both user and author.